The field holding the TtsManager is called ttsEngine in both activities, even though its type is TtsManager. It sits next to Reader's separate bookEngine field, which makes the code confusing to read. The field should be named for what it holds, everywhere it is used, including the tests.

In TTsManagerActivity and in Reader, the field typed TtsManager is named ttsEngine. Both activities create it with TtsManager.create and call stop, startReading, pausePlayback, resumePlayback, prepareVoice and getState on it. In Reader it sits beside bookEngine, so the word "engine" seems to name one kind of thing when the two are unrelated. I want the field called ttsManager. This is a rename only, and every call site and piece of behaviour stays as it is.

The field is package-visible, so the rename reaches past the two activities. The click listeners (play, pause, resume, stop), AutoPlayTimer, PhoneCallListener and TtsListener all reach into the activity by this name. ReadAloudTest does too, through r.ttsEngine. I will update all of them together, and I still need to grep for any other reference, such as one in resources or reflection. I am leaving the null-out in onBackPressed and the null check in isPlaying unchanged.

No new test is needed. The existing ReadAloudTest state assertions (256, 257, 261) must compile against the new name and pass unchanged.